The home screen's interstitial ad listener no longer compiles against the surrounding code. It cannot reach the HomeFragment state it updates, and its retry analytics map does not fit the event sender. The build should work again, with unchanged ad retry and analytics behaviour.

InterstitialListener is a private top-level class, so it is visible only inside its own file. It reads and writes HomeFragment state, for example homeFragment.retryAttempt and the lifecycle check before a retry. Those HomeFragment members are private, so I make the listener internal and open binding, maxInterstitialAd, retryAttempt and searchViewModel to internal in HomeFragment. I could move the class back inside the fragment or add accessor methods, but internal is the smallest change that keeps it inside the module. placeName is probably needed only at construction, so I drop it to a plain constructor parameter, as the browser listeners do.

The failure map is built with mutableMapOf("retryAttempt" to retryAttempt), which infers a MutableMap<String, Int>. MutableMap is invariant in its value type, so this probably fails against a sendEvent that takes a String-to-Any map. Giving explicit <String, Any> type arguments fixes it without changing the values sent. HistoryFragment needs the same fix. The browser listeners switch their named argument from assignMap to params. A test should confirm that a failed load while the fragment is RESUMED increments retryAttempt, sends the event with that count, and keeps the 2^n-second backoff.